The like-rank dialog keeps all of its state rendering in one long collector function: podium, ranking rows, loaded-more pages, the own room's like panel and the load, refresh and load-more states are all handled inline. It is hard to read, test or change one part without touching the others. The podium also depends on slots being filled in a fixed call order from a list that each call empties. I want each part of the rank state handled on its own, with the dialog only wiring them up. The adapter should be a named class, and every podium slot should show its own entry regardless of call order.

Right now `collectUiState` launches many coroutines on `mLikeRankFlow`, and each one maps out a field and renders it inline. The `top3List` collector copies the list into a mutable list and calls `renderTop` for slots 1, 2 and 3. Each `renderTop` call takes its entry with `removeFirstOrNull`, so slot 2 shows the second entry only because slot 1 ran first. After that the collector switches `mTopBg` on for sizes up to 1 and toggles the three top groups according to size. Other collectors append `loadMoreRankList`, replace the rows with `rankList`, map `loading` and `loadMoreLoading` onto the hint view and the two refresh layouts, and fill the own-room panel from `meLikeData` and `likeModel`. The adapter is an anonymous `CommonAdapter<LikeRankData>` subclass. Because all of this sits in one body, the function is long, and no part of it can be reused or checked alone.

I plan to split the rendering by state field. The rank list (podium and rows), the loaded-more pages, the own room's likes, the next page, the load state, the load-more state and the refresh state each get their own unit. `collectUiState` then only launches them against the flow and passes the dialog in. Some of these are small classes and some are plain suspend functions. Whichever form each one takes, every unit owns one field and its side effects, and the dialog method reads as a list of what it follows. I am also pulling refresh handling out of the main `loading` collector into its own mapped flow with `distinctUntilChanged`. That way the pull-to-refresh spinner responds only to real changes and not to every emission of the whole state.

For the podium, `renderTop` will take a read-only `List` and pick its entry with `getOrNull(top - 1)`, falling back to an empty `LikeRankData`. Each slot then depends only on its index, not on the order of earlier calls, and the caller no longer builds a throwaway mutable copy. Some edge cases need to stay as they are. With fewer than three entries, the missing slots are still filled from an empty `LikeRankData` and then hidden by the visibility switch. With more than three entries, only indices 0 to 2 are read. The old code left group visibility alone for sizes above 3, and I need to check whether the new rank-list unit keeps that or covers it. I also need to confirm that `likeModel` (the like logo and hint) is still rendered somewhere, probably alongside the own-room likes.

The anonymous adapter becomes `LikeRankAdapter(requireActivity())`. The `setTag("callback")` dismissal hook is still applied on it. The adapter class itself has to exist and offer the same `setDataList` and `addDataList` that the collectors call.

The size extension used on `mStatusBarHeightView` and `mTopBg` is probably getting its parameter renamed to `hei` elsewhere, so the four `resetSize` calls here must switch to that name or they will not compile. The margin logic for `mSmartRefreshLayout` (244.ndp or 187.ndp minus 95.dp) does not change.

A test should pin down that, for podium lists of zero to three entries, each slot shows the entry at its own index and the right groups are hidden. It should check that a full `rankList` replaces the rows while a load-more page appends to them. It should check that the own-room panel and the refresh layout respond only when their own field changes, and that an error state still shows the hint view's retry state and stops the refresh spinner.